Make call, consult call, transfer call and conference call requests can carry only one call wrap-up data field. When an incoming message holds that field several times, every occurrence but the last is silently dropped, and the parameter table exposes only a single string. Wrap-up data is really a list of entries. These requests should accept and preserve any number of wrap-up entries, in the order they were given or received, on decode, on encode and in the parameter-table form. The existing single-string constructors must keep working.

Today the request keeps its fields in mfields, a HashMap keyed by the tag as a Short. Decoding stores each accepted field with a plain put. Wrap-up data is tag 46, so a second tag 46 overwrites the first, and only one survives. The only way to build a request is with a single String for callWrapupData. The table export writes _callWrapupData as one string, and the table-based factory casts "callwrapupdata" back to String. The root cause is the one-field-per-tag map, not the decoding loop itself.

I don't want to widen the map's value type or add a separate list member. Every other tag still wants last-wins behaviour, and the existing length checks and writeMSG iterate over mfields. So I'll special-case tag 46 at the two points where decoding stores a field: the branch that captures _userToUserInfo and the passCheck branch after the string length checks. In the user-to-user branch the tag will never actually be 46, but using the same expression in both places keeps them uniform. Storing goes through putField, and reading goes through values(mfields, 46). Those helpers probably live in the shared base class, since the consult, transfer and conference requests use them identically. I'll check how they key repeated entries so the other tags are left alone. I'm also switching mfields to a LinkedHashMap so that iteration, and therefore what gets written out, follows insertion order. Otherwise wrap-up entries could be emitted in a different order from the one received.

For construction, I'm adding an overload that takes a List<String> for callWrapupData. It delegates to the existing constructor with a null wrap-up string, then adds one field per entry via putFields. That reuses the existing handling of every other argument. The cast (String) null is needed to pick the String overload, because a bare null would be ambiguous between the String and List<String> overloads.

The table export now reads the values from mfields instead of _callWrapupData. It omits the key when the list is empty, and otherwise stores the list. The table-based factory casts the entry to List<String> and routes through the new constructor. Any caller that builds a table by hand and puts a plain String under "callwrapupdata" would now fail the cast, so I need to look for such callers. A null entry in the table reaches the list overload. I need to confirm that putFields tolerates a null list. The consult, transfer and conference requests get the same treatment so that all four stay consistent. The ConsultCallReq comment saying the last occurrence wins on both sides becomes inaccurate for tag 46, so it is worth revisiting.

Edge cases: an over-limit wrap-up entry should still be rejected per field, because the length check happens before storage. _callWrapupData may now be left out of step with the stored fields, so anything still reading that member directly needs a look.

Tests should cover several things. A request built with three wrap-up entries should encode and decode back to the same three, in the same order. A decoded message containing repeated tag 46 fields should expose all of them through the table. A table round trip should reproduce an equal request. A single entry should behave as before. Other repeated tags should still resolve to the last value.